The view-model supplier classes in the home index package, starting with OwnerViewModelStoreSupplier, are written against short, unclear names (c.r.z, c.r.a0, g.t.b.a, g.t.c.h_2, g.t.c.i_2, a method called c()). This makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin runtime types, so it is plain what each supplier produces and how the fragments wire up their view models. Behaviour should stay the same.

Today OwnerViewModelStoreSupplier extends i_2<z> and implements a<z>. Its c() calls the stored producer's c(), casts the result to a0, reads getViewModelStore(), and checks that value against null with h_2.d before returning it. From how the code is used, these names probably stand for the lifecycle ViewModelStore and ViewModelStoreOwner, and for Kotlin's Function0, Lambda and Intrinsics.checkNotNullExpressionValue. I'm renaming in place rather than adding wrappers or aliases. The sibling suppliers (FragmentSupplier and the two activity suppliers) and QuickOrderFragment all pass these objects to the view-model lazy factory, so they have to move to the same types together. Otherwise the type parameters won't line up.

The logic stays exactly as it is. The ClassCastException when the producer doesn't return a ViewModelStoreOwner stays too, so I keep that comment and update the type name in it. The null-check message "ownerProducer().viewModelStore" also stays. The field and constructor parameter become Function0, and c() becomes invoke(), which is what Function0 requires. Other callers of c() on these suppliers probably need a look. A test should check that the supplier returns the owner's store unchanged, that QuickOrderViewModel stays per-fragment, and that CartViewModel is shared across fragments of one activity.